The portfolio calculator no longer builds against the current account model. Account, its margin details and the app utilities now expose differently named accessors: per-side quantity and amount totals, a renamed available-margin figure, the NOP figure and a renamed rounding helper. The trade detail list also seems to come back untyped. The calculator still calls the old names, so the project fails to compile and the trading spot screen cannot show available fund, net equity, reserved amount or per-side lot and P&L totals. Bring the calculator in line with the current model so it builds and produces those summary figures again.

Right now buildPortfolio copies every TradeDetail from the account into a fresh AccountSummary. It recomputes each copy's pnl as (currentSpot − rateTo) × amountCcy1, rounded to the requested precision. It then puts the copies into a temporary Account and reads back the by-type and by-trade-date groupings and their totals. Available fund and net equity come from the account's margin detail: the account's own per-side amount totals are subtracted and the freshly computed floating P&L is added back. Reserved amount is net equity divided by a margin figure, times 100. The logic is fine. What breaks it is the names it calls: roundTo, sumByTypeT/I, sumByTradeDateT/I, getAvailableFund and getTotalMargin are what the calculator still uses, not what the current model offers.

The other callers point to the mapping. RefreshListsRunnable now reads lot totals from sumByTypeQuantity and sumByTradeDateQuantity and P&L totals from sumByTypeAmount and sumByTradeDateAmount. UpdateViewsRunnable reads sumOfLotTradingSpotBuy/Sell, sumOfFloatingPnlTradingSpotBuy/Sell, availableFund, netEquity and reservedAmount off the summary. So the T suffix maps to Quantity and the I suffix maps to Amount. The margin figures become getAvaMargin for available fund and getNop for the reserved-amount divisor, and rounding goes through AppUtils.round. I'll keep the summary field names as they are, because the views already depend on them.

The element type is the other problem. getTradeDetailList, and probably summary.tradeDetails as well, no longer seem to carry a TradeDetail type parameter, so the for-each loop and the get(i) calls don't type-check. I could change the model classes to restore generics, but that touches shared types other files depend on. Within this file the smaller step is to cast the list to List<TradeDetail> for the loop and cast each element to TradeDetail where its fields are read or written. That gives an unchecked-cast warning, which I'll accept for now. I need to add the java.util.List import as well.

Edge cases to keep in mind: the copy still has to happen before pnl is set, so the caller's account isn't changed. The subtraction still has to use the original account's totals while the addition uses the recomputed ones. I should confirm that AppUtils.round takes (double, int) and rounds the way roundTo did. Otherwise the displayed P&L could shift by a unit in the last place.

A test should build an account with known buy and sell trades and margin values, then run buildPortfolio at a chosen spot. It should check each copy's pnl, the per-side quantity and amount sums, available fund and net equity as old margin minus old totals plus new totals, and reserved amount as net equity over NOP times 100. It should also check that the input account's trades keep their original pnl.